On the downloaded-books screen, paging and refreshing can interfere with each other. If a refresh starts while a "load more" request is still running, or the page number changes before a worker thread gets going, results can be fetched for the wrong page. They can also be handled by the newer request's callback, or treated as page 1 when they are not. The list then shows duplicated, missing or wrongly replaced rows. Each request should fetch and apply the page it was started for. A stale reply must not cancel or be mistaken for a newer one. Paging should not continue while a refresh is still loading.

Right now `contentView()` builds a runnable that reads `pageIndex` on the worker thread when it runs, not when the request is made. It then posts its result to whatever `handlerMyBookDownload` holds at that moment. The handler also checks `pageIndex` when the message arrives to decide three things: whether to replace `bookList` or append to it, whether an empty result means the 404 layout or a toast, and whether to call `notifyItemRangeInserted`. The field is shared, and every call replaces it. A load-more that overlaps a refresh can therefore ask for one page and deliver it to the other request's handler. That handler then interprets the rows against a `pageIndex` that no longer matches what was fetched.

The fix is to tie each request to its own page and its own handler. I'll copy `pageIndex` into a final local `page` when `contentView()` runs, and use `page` both for the API call and for the page-1 versus later-page decisions in `handleMessage`. For the reply path, the runnable is created before the handler, and both have to be effectively final for the anonymous classes. So I'll use a one-element `Handler` array as a holder, fill it with the new handler just before `new Thread(runnable).start()`, and have the worker send to that slot instead of the field. I'm keeping the field, because the scroll listener and other code probably still refer to it. It just stops being the reply channel.

Inside `handleMessage`, `removeCallbacksAndMessages(null)` is currently called on the field. If a newer request has already replaced the field, an older reply would wipe the newer handler's queue. Calling it on the handler itself keeps the cleanup local. The `removeCallbacks(runnable)` call still goes through the field. That needs a look, but it doesn't affect which reply gets applied.

The load-more path increments `pageIndex` and calls `contentView()` when `bookListB` is non-empty. During a refresh that gate isn't enough. `bookListB` still holds the previous page, so a scroll could start page 2 on top of a page-1 reload. I'll also require `bookList != null` before paging. That check only helps if a refresh actually clears `bookList` before it reloads, which I still need to confirm in the refresh code. Reading `UserInfo.ID` stays on the worker thread as before.

A test should start a page-2 load, trigger a refresh before the page-2 reply arrives, then deliver both replies. The page-2 rows must be appended only as page 2 and must never replace the list as page 1. The refresh's page-1 reply must still be applied and must not be cancelled by the older handler's cleanup. Two more cases are worth pinning. An empty page 1 should show the 404 layout. An empty later page should show the toast and keep the existing rows. A scroll during an unfinished refresh should not increment `pageIndex`.